The contact reader still casts the results of `ContactsDBManagement.getInstance().saveItem(...)` to `Contactgroup` and `Contact`, and these casts are now redundant. They add noise and probably trigger redundant-cast warnings. The calls should read cleanly without the casts, and behaviour should stay the same.

In `createContactgroup` and `saveContact`, the value returned by `ContactsDBManagement.getInstance().saveItem(...)` is cast back to the argument's type, `(Contactgroup)` and `(Contact)`. That made sense when `saveItem` returned a general supertype. No other file changes alongside this one, so `saveItem` probably already returns the argument's own type, likely through a generic type parameter. I still need to confirm that signature, because if it returns a supertype, dropping the casts will not compile.

The fix is only to drop the two casts, leaving everything else as it is. The saved group is still passed to `ContactsLookupManagement.addContactsgroup` and assigned to `lastCG`. The saved contact still goes through the group-membership check. I should search the rest of the project for similar casts on `saveItem` results, but that is optional cleanup. A compile check is the real test. An existing test that saves a contact into a new group should behave as before.